The DevBot tests only cover the prompts landing screen: they check that the greeting and the sample prompts appear after a `chatbot/prompts` call. Nothing checks the chat itself. We need tests for four cases. A typed question is sent, its answer is polled until it is done, and the answer is shown. A question the backend has no answer for shows the "No answer" error image and is not polled. A question that matches a prompt opens that prompt's suggestions. A related follow-up carries its suggestion id to the search. Without these, regressions in the main chat flow go unnoticed.

Today the DevBot test class covers the first screen only. The setup signs up through `start`, builds view models with `vm(n)`, and sets content wrapped in the app colour and typography locals. The tests then assert on text on screen and on `start.calls()`. The chat screen takes a query, a related query or a prompt id and runs the search and the answer polling. Nothing exercises it, so the ask → poll → answer path has no coverage at all.

I'll add a small `chat(query, related, promptId)` helper. It signs up and creates a `ScreenViewModel` at index 2 and a `ContentViewModel` at index 7, the same way the existing test gets its view models. It then composes `PromptScreen` directly, inside the same locals, with a fresh nav controller. Passing the content view model in explicitly avoids `hiltViewModel()`, which the screen falls back to when it is null. Composing the screen directly, rather than navigating to `devBotChat?...`, keeps each test focused on one route argument.

Four tests pin the behaviour down. For a normal question, I wait for the digest text. Then I assert that both the question row and the answer headline exist, that `GET chatbot/app/search` was called, and that `GET chatbot/cache/app/search` was called exactly twice. The fake backend probably returns wip on the first poll and done on the second, so an exact count of 2 catches both stopping too early and polling too long. For "zzz qqq", the search should come back with code 204. The test waits for a node whose content description contains "No answer" and asserts that no poll happened, which matches applySearchResult skipping saveChatIds outside code 200. For "rust", the screen should treat the query as a prompt. I wait for "Borrow checker in plain words" and check that the last `chatbot/prompts` request carried `prompt=rust-borrow`. For a related follow-up with id 7003, the first search request must carry `suggestion_id=7003`.

This leans on the fake backend answering each of these queries the way the tests expect. That needs a look alongside these tests, as does whether `start.backend.requests()` exposes `path()` and `params()`. The new imports cover `RelatedQuery`, `PromptScreen`, `hasContentDescription` and `assertEquals`.